The marker animator is typed against an unclear internal class, `c_2`. Its position is set through an opaque method named `a`. That ties it to odd internals instead of the public Google Maps API. The animator should work with a standard Maps `Marker` and move it with the ordinary position setter. This keeps it consistent with the other map helpers that now use public types.

Right now LatLngAnimator keeps its `listener` as a `c_2`, an unclear type from `b.d.a.a.i.i`. On each animation update it calls `listener.a(...)` with the position that the interpolator computes from the animated fraction, `from` and `to`. MarkerHolder is being moved to `GoogleMap` and `Marker`, and it creates markers through `addMarker`. A marker made that way has to be passable into this animator, so the field and constructor parameter become `Marker`. The update then calls `setPosition`, which is the public equivalent.

I'm keeping the field name `listener` and the try/catch that swallows exceptions. That limits the change to the type swap, so callers don't need new names. Anywhere that builds a LatLngAnimator, such as the shared helper `v`, needs a check that it passes a `Marker`. A test should confirm that the update sets the marker's position to the interpolated value at a given fraction.